The view callbacks for the food-exception screens have misleading names. setShopCount receives the current user's role, refreshShops fires when that role is missing, and showShops delivers exception reports. Rename them to describe what they really carry so readers of the presenters and activities aren't misled.

In this presenter, queryCount calls apiService.getCurrentUserId and passes the integer to setShopCount. FoodOrderExcepActivity treats that value as a role type: it stores it in selectedType and then loads the order list. On error code NO_DATA_CODE (9994, per the comment) the presenter calls refreshShops, which only logs that the role is null. The list from listGrainTransportOrderExceptions goes to showShops, even though it contains DriverExceptionReport items. None of these callbacks has anything to do with shops or counts. I am renaming them to showUserRole, onUserRoleUnknown and showExceptions. Behaviour stays exactly the same, including the branch on 9994 and the super.onError fallback for every other code.

The ShopView interface and FoodOrderExcepActivity have to be renamed along with this file, and the comments that mention the old names need updating. CountPresenter/ProgressView and PlanView have misleading names of their own (setSelectedType, finishRefresh, showPlans), so I'll align them too so both screens share one vocabulary. The class names stay as they are for now. Compilation should be enough to catch any missed implementers. A test should confirm that showUserRole gets the result, that 9994 routes to onUserRoleUnknown, and that other codes still go to the base handler.